When a user types in the search box of the aperturas list, the filter overwrites the list the RecyclerView is showing from a background thread, before the results are published. That can leave the adapter's visible data out of step with its notifications. The shown list should change only when results are published on the UI thread.

Right now performFiltering in ApertAdapter assigns straight to aperturasListFiltered. It sets it to aperturasList for an empty query, or to a new filteredList otherwise, and then hands that field to FilterResults. Android's Filter runs performFiltering on a worker thread. So the field that getItemCount and onBindViewHolder probably read from changes while the UI thread may be laying out rows, before publishResults calls for a refresh. That is a race. Locking would be heavier and is unnecessary. The simple fix is to build the result in a local variable, return only that, and let publishResults, which runs on the UI thread, be the only place that swaps the field.

The empty-query case still passes aperturasList by reference. The case-insensitive substring matching stays as it is. publishResults probably already assigns from filterResults.values, but it is worth a look. The same pattern is being fixed in ContabAdapter, TipoDocAdapter, TercerosAdapter, CajasBancosAdapter, SucursalesAdapter and MunicipiosAdapter. A test should pin down that performFiltering returns the expected rows without touching the field.